On Windows, deleting the root shortcuts fails to remove some desktop shortcuts. If a todelete.lnk file is left over from an earlier step, the original shortcut is never moved, and the wrong item may be removed. Each shortcut should be removed reliably, or skipped without side effects when it cannot be moved.

Right now the loop builds the path of each root shortcut from absoluteInstallLocation plus the shortcut name and ".lnk". It renames that file to the target `file`, then calls dservice.removeDesktopItem on $AllUsersDesktop$ with an empty folder and the name "todelete". The return value of renameTo is ignored. On Windows, File.renameTo will not overwrite an existing destination. So when a todelete.lnk is still there from a previous iteration or an interrupted run, the rename quietly fails. We then remove whatever "todelete" item already exists, and the real shortcut stays behind.

I'll call file.delete() before the rename so the destination is free. Its result can be ignored, because the file is often absent. If renameTo still returns false, for example because the source is missing or locked, I'll skip that shortcut with `continue` rather than remove an unrelated item. A test should check that a stale todelete.lnk does not block the removal, and that a shortcut that cannot be renamed triggers no removeDesktopItem call.